In the "my posts" list of the 论坛/互动 (LtHd) feed, tapping a post's comment icon or its "more" link opens only the bare comment list. Users expect to land on the post's detail page, as the other feed screens do, so the post and its comments appear together.

Right now the iv_comment and tv_more cases in MyLtHdFragment's item-child click handler both call UGCCommentListActivity.actionStart with the ugcId. That screen shows comments without the post. ChildLtHdFragment, ChildUGCFragment and LtHdDetailActivity are being switched to LtHdDetailActivity.actionStart in the same way, so this fragment should follow to keep navigation consistent. LtHdDetailActivity already takes a ugcId in actionStart, so it is a one-line swap, and the import changes from UGCCommentListActivity to LtHdDetailActivity.

I also set clickPosition to position before launching, the same way ChildLtHdFragment does. The detail page lets the user like or comment. clickPosition is probably what the fragment uses on return to refresh that one row, though I still need to confirm how this fragment reads it. A test should check that both the comment icon and "more" open the detail screen for the tapped ugcId, and that the counts on that row update when the user comes back.